The navigation action factory no longer matches the directions class it wraps. Each of its methods forwards to a `MainNavDirections` method named after the wrapper itself, such as `defaultScreen`, `usernameScreen` or `messageComposeScreen`. The actions those calls point at are not the ones the navigation graph exposes, so the factory is out of step with the graph. The sibling navigation wrapper classes have the same problem. Callers should keep using the existing wrapper names, parameters and defaults unchanged, and each wrapper should produce the direction for its intended screen.

Today most methods in the `ActionFactory` companion of `NavigationActions` forward to a `MainNavDirections` method of the same name. `defaultScreen()` calls `MainNavDirections.defaultScreen()`, `usernameScreen(username)` calls `MainNavDirections.usernameScreen(username)`, and so on down to `messageComposeScreen`. A few helpers, such as `showDocumentDownloadsScreen`, build an `ActionOnlyNavDirections` directly from an `R.id` and never touch `MainNavDirections`. The forwarding ones assume the generated directions use the wrapper's own vocabulary, which probably no longer holds now that the graph's actions carry names like `conditionsChanged`, `firstRun`, `homeLoggedOut` and `login`.

The fix is to keep the public surface of the factory untouched and re-point each body at the action it is meant to represent. `defaultScreen`, `secondaryScreen` and `tertiaryScreen` go to `conditionsChanged`, `firstRun` and `globalActivation`. The argument-taking ones go to `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris`, `attachmentPreview` and `feedback`. The remaining no-argument screens map to `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services` and `supervisorSearch`. I could instead rename the wrappers to the graph's names, or have callers use `MainNavDirections` directly. Either choice would ripple through every call site and lose the default arguments the wrappers supply, and the class comment explicitly promises those defaults when a caller omits an argument. So the names and defaults stay.

This mapping is not guessable from names alone; it has to be consistent. `NavigationDestinations`, `NavigationRoutes` and `RegistrationActions` wrap the same directions. If one of them sends `tertiaryScreen` to a different action than another, the app navigates inconsistently depending on which helper a caller picked. I'll apply the same table across all of them. That means `NavigationRoutes.start`/`inbox`/`contacts`, `RegistrationActions.toRegistrationHome`/`toContractLogin`/`toPolicy`, and the `DestinationFactory` methods all line up with the choices here. Other files that wrap or call `MainNavDirections` probably need the same treatment and still need a look.

For the argument-carrying actions, parameter order and types have to line up with the generated methods. Examples are `unlock(unlockInactivity, titleHeader, titleSubheader)`, `polaris(step, policyId)` and `newMessage(startDestination)`. Positional forwarding silently swaps same-typed values if the generated order differs, so I should confirm the graph declares `titleHeader` before `titleSubheader` and `step` before `policyId`. The defaults do not change: `accountLocked = false`, `username = null`, `typeFilter = Type.NONE`, `unlockInactivity = true`, `step = 0`.

While reformatting, I'm collapsing the two-line `MainNavDirections` / `.method(...)` bodies into single lines. This is cosmetic only. The action-only helpers built with `ActionOnlyNavDirections` stay as they are.

A test should call each wrapper and assert the resulting `NavDirections.actionId` equals the expected `R.id` for its target action. That pins down the mapping, so a future graph edit that reshuffles names fails loudly. For wrappers with arguments, the test should also check the arguments bundle when defaults are omitted. Examples are `accountLocked` being false, `typeFilter` being `Type.NONE`, `unlockInactivity` being true with both titles null, and `step` being 0 with a null `policyId`. It should then repeat the check with explicit values, so positional swaps show up. A cross-check that `NavigationActions` and `NavigationDestinations` return equal action ids for same-named methods would guard the shared mapping.